The view models and screens refer to observable state through a LiveData holder with unclear names: the type `y_2` with methods `d()`, `e()` and `g()`. This makes the code that reads Track E state, observes settings and pushes intent extras hard to follow and hard to check. The wanted outcome is the same behaviour, with every use expressed through the standard `MutableLiveData` API.

In the toggle button's click handling, the code reads `activity.viewModel.trackState` as a `y_2` and calls `d()` on it. It checks for null, then casts to `DeviceRecord` to get the Track E firmware version. Later it reads it again to log the device name, or "undefined" when no state exists. Other screens use `e(this, observer)` to observe and `g(...)` to set. These are plainly `getValue`, `observe` and `setValue` on a mutable LiveData. I'm replacing the type and calls with `MutableLiveData`, `getValue()`, `observe()` and `setValue()` across the project, not wrapping them in helper accessors. That keeps the meaning obvious and matches the Android docs.

The declaration of `trackState` in `TrackEActivityViewModel` and the other view models, along with the imports, have to change in the same step, or the button won't compile against the field type. The logic must stay exactly as it is. The null check before the cast, the version parsing and the "not supported" fallthrough all stay, and only the accessor names change. A test should pin down two cases. With a null track state, the warning path is taken and the name logged is "undefined". With a recorded device whose Track E firmware is too old, the same dialog path is taken.